If the class chooser is closed before its class list comes back, the late answer still arrives and tries to update a dialog whose view is gone. This shows up when someone opens the chooser, closes it quickly, and opens it again. A late answer after closing should simply be ignored, and reopening the chooser should load and show the classes normally.

ChooseClassDialog loads its classes by calling Api.getDataService().getClassList(params), observing on the main thread and subscribing with a Consumer that rebuilds the grouped list. The subscription is discarded, so nothing ties it to the dialog's lifetime. If the dialog is dismissed while the request is still pending, the consumer later runs against a destroyed view, with no context to draw into. The fix I want is to keep the Disposable in a field, classListRequest, and dispose it in onDestroyView after calling super. I choose onDestroyView over onDismiss or onDestroy because the view is what the callback needs, and it goes away there. Dropping the late answer loses nothing, because the next show issues a fresh request. The null check covers the case where the view is torn down before any request was made.

ChooseClassDialog exists as two separate classes with the same name in different places, and both subscribe the same way, so both need the same field and override. Reassigning the field on each load is fine, because the earlier request's view is already gone by then. The test should delay the getClassList handler, open the chooser from PublishNotifyActivity, close it through closeLayout, open it again, and check that "一年级(2)班" appears exactly once.